The test suite steers the fake ad layer (closing a showing full-screen ad, making the next ad load fail, setting the paid value a shown ad reports) through static calls on `m0.l82KXhsm_2`. That name says nothing about its role, so anyone reading a test like AdSlotsTest cannot tell what is being closed or failed. The tests should reach these controls through the interstitial ad type, `InterstitialAd`, so that each call reads as what it does. Test behaviour and assertions should stay exactly as they are.

Right now every test that needs to drive an ad reaches for `m0.l82KXhsm_2`. AdSlotsTest calls `setPaidValue(1000, "USD", 3)` in its setup before it resets the slots. It calls `dismissShown()` after each show so the callback runs and the activity finishes or moves on. It calls `failNextLoad()` to exercise the retry path in `failedLoadIsRetriedOnceThenTheSlotCanStartOver`. Two of these hooks, `dismissShown` and `setPaidValue`, also turn up in AddTimeTest, StartupTest, PaidEventTest, AppLauncher, ResultScreensTest, AnswerCardTest and ConnectTest. The behaviour is fine. The problem is the name, which hides what these calls act on and makes every test harder to follow.

The natural owner of these controls is `com.google.android.gms.ads.interstitial.InterstitialAd`, the type whose showing and dismissal the tests simulate. Putting the static hooks there means a test reads "InterstitialAd.dismissShown()", and that tells the reader a full-screen ad is being closed. I could add a separate test-helper class that forwards to `m0.l82KXhsm_2`. That would leave two entry points to the same state and keep the unclear one alive, so I'd rather point every caller at `InterstitialAd` directly. The hooks' semantics stay the same: static state, the same argument order for `setPaidValue` (micros, currency code, precision), and the same one-shot meaning for `failNextLoad`.

`InterstitialAd` has to expose `dismissShown`, `failNextLoad` and `setPaidValue` as statics with today's behaviour. That work lives outside this test file and still needs a look, including whether `m0.l82KXhsm_2` keeps any other callers once the tests stop using it. In this file the job is mechanical: import `InterstitialAd` and switch each call site.

Two call sites deserve attention. In the retry test, `failNextLoad` is armed for a unit obtained from `AdRegistry.getBannerAd()`. So the hook probably governs loads more broadly than the interstitial format alone, or the banner slot loads through the same path. Either way, the moved hook must still affect that unit's load, or `assertTrue(unit.isLoaded())` after the first retry and `assertFalse(unit.isLoadRequested)` after the second failure will break. The other is the setup reset. `setPaidValue` runs after `idle()` so that loads started by leftover screens finish first. Because the state is static and shared across tests, it has to keep being overwritten there on every run, and a pending `failNextLoad` must not leak from one test into the next.

No new tests are needed; the existing ones are the check. AdSlotsTest should still see the time credit of 15 * 60 only after dismissal, the callback count go from 0 to 1 on dismiss, and the show counts for "enter_i", "loading_i" and "all". PaidEventTest pins down that `setPaidValue(25_000, "EUR", 1)` reaches the upload as "slack" and "ex". StartupTest and AppLauncher confirm that dismissing inside their polling loops still lets the splash move on.